Handlers and subscribers reach the activity's event bus through several different entry points: the short-named `f.a(activity).a(...)` in some places, and `EventManager.getInstance(...).post/postEvent/register` in others. That makes posting code hard to read and hard to search. Every caller should use one clearly named way to get the bus for a context and post to it, with no change in what events are fired or when.

In DeleteOrderEventHandler, the success callback of the delete request posts a QueryEmptyOrderListEvent through `f.a(activity).a(...)`. The names `f` and `a` say nothing about what they do. Other handlers use `EventManager.getInstance(...)` for the same job, with yet more method names. I am moving every call site to `EventCenter.getBusFor(context)`, which posts with `post(...)` and registers with `register(...)`. That lets one grep find every place the bus is used.

Here that means swapping the `f` import for `EventCenter` and rewriting the one post call. The `i` and `j` imports stay as they are. Behaviour has to stay the same: on success there is still no toast and only the empty-list event is posted, to the bus for the same activity. The sibling handlers, subscribers and presenters change in the same sweep, and so does the SkuPriceSubscriber doc comment that names the old call. A test should check that a successful delete posts exactly one QueryEmptyOrderListEvent to that activity's bus.